The purchase side reuses the sales wording in two places. In the purchase cashier, a zero amount is refused with 请输入收款金额 ("enter the received amount") when it should be 请输入付款金额 ("enter the payment amount"). A cancelled purchase order's operation log should title its refund detail 付款金额. Purchase users should see payment wording throughout, and the order's 操作记录 should read correctly.

OrderCashierActivity for purchase orders probably shares its validation and its log-building with the sales cashier. When the amount is 0 and mSaveBtn is tapped, it shows the sales toast 请输入收款金额. When an order is voided, the second detail of the OrderOperationLog entry probably carries the sales title too. The cause is most likely a hardcoded sales string, or one taken from a shared resource, with no check for the purchase case. I'd rather give the purchase module its own wording, either through a purchase-specific string or by picking the text by order kind. Reusing the sales string and patching it at display time would leave the stored log wrong for anything else that reads it. I still need to check where the cancel log details are built, so the refund title comes out as 付款金额 when it is written and not only on screen. The sales flow has to keep its own wording.

The test pins down both points. In the cashier, once ledgerAccount is in, I set amount to "0" and tap mSaveBtn. I then wait for ShadowToast's latest text to equal 请输入付款金额 exactly. After that the existing flow continues with "70", so it also shows the refusal doesn't block a later valid payment. In the void scenario, I assert that details[1].title of the first log is 付款金额, next to the existing checks on doWhat (作废订单) and the reason (供应商缺货).